The Korean common-resources bundle works out the name of its base bundle in a roundabout way: it looks the class up by a hard-coded string at runtime and caches it in a helper field. A typo or rename would only show up when the bundle first loads. I want CLASS_NAME to keep the same value but be checked by the compiler, and the lookup boilerplate dropped, in line with the other translations.

Today CLASS_NAME in CommonResources_ko is set by a ternary over the static commonResourcesClass field. On first use it calls loadClass with the string "com.syrerio.tec.wc.nls.CommonResources". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The field has to stay without an initializer so the value stored during CLASS_NAME's setup is not reset. All of this just yields a class name. It is fragile because the name is a string literal the compiler never checks.

I'll write CommonResources.class.getName() instead and delete both loadClass and commonResourcesClass. The class literal resolves in this package and is checked at compile time, so a rename breaks the build and not the runtime. One difference: Class.forName(String) also runs CommonResources' static initializers, while a class literal does not. Nothing here seems to rely on that, but it is worth a quick check. CLASS_NAME is still computed by a method call, so it is still not a compile-time constant. The same rewrite applies to the pt_BR, zh_TW, zh_CN, ja and it bundles. A test should assert that CLASS_NAME equals "com.syrerio.tec.wc.nls.CommonResources" and that the Korean getContents() entries are unchanged.